KeepAliveManager.init only remembers the first activity it is given. If that activity is destroyed and a new one calls init, the keep-alive steps silently do nothing. The steps that read the stored reference still use the first one, while the job scheduler gets the new activity. Each init call should take the activity passed to it, so keep-alive keeps working after the activity is recreated.

Right now init sets weakReference only when it is null. The first activity stays stored for the life of the process, even after later calls pass a different one. Because the reference is weak, that first activity gets collected once it is destroyed. From then on, every step that reads weakReference does nothing, and calling init again with a live activity cannot bring it back. The old comment admits the mismatch: the stored activity and the one handed to the job scheduler can differ.

The fix is to drop the null guard and always wrap the activity from the current call. I prefer this over keeping the guard and re-setting only when get() returns null. The newest activity is the one that should drive the steps, whether or not the old one is already collected. The field doc should now say "last given to init". The static screenReceiver and repeated calls to startForegroundService probably need a look for double registration. A test should call init with two activities, release the first, and check that the steps still act on the second.